Robolectric tests that extend ServerTestCase sometimes fail only when run after other tests. Clicks on ButterKnife-bound views are silently ignored because a debounce left over from an earlier test is still active. Each test should start with clicks working, so that results do not depend on test order.

ServerTestCase's @Before method, startServer, gets the application from RuntimeEnvironment, starts a StubServer on port 0, and saves its base URL with SharedPreferencesUtils. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it back. When a test ends before that runnable runs, the runnable goes away with the old looper, and the flag stays false for every later test in the same JVM. Those tests' clicks are then dropped.

The flag is package-private and static, and there is probably no public way to reset it. So I'll set it to true through reflection at the start of startServer, before anything else runs, and add throws Exception for the checked reflection exceptions. I prefer this to running pending main-looper tasks at teardown, because a test that fails early could still leave the flag false. A test should click a bound view in a test that runs after one ending right after a click, and check that the handler fires.